Event IDs in the slot code are written as bare integers such as 262148 or 77825, spread over many classes. A reader cannot tell what an event means, and IDs are easy to mistype or let drift between sender and receiver. Every event should be referred to by a clear, shared name, with no change in behaviour.

In GsRyoran the entry logic clears the Ryoran control variables and sends event 262148. When tkmToRrt is set, it also sends 266258. Nothing in the class says what these numbers stand for. The same pattern shows up elsewhere: GsFall, GsEnding, GsKessen, GsTenka, GsBase, McAct, the button and lever widgets, and SlotSub's filterEvent and getPriorInputEvent all use raw literals, and McAct even uses a hex form. Because SlotSub switches on values that the widgets send, a typo on either side would break input without any error.

I'm putting named int constants in SlotDefs and replacing every literal with them. The values have to stay exactly the same, and they must be compile-time constants so the switch case labels still compile. Every constant's value needs checking against the literal it replaces. The ordering of the conditional second event in GsRyoran stays as it is. A test should assert each constant's numeric value so a later edit cannot quietly change what gets sent.